Flipping a dissent switch on the advertisement-consent screen only changes the local list and never sends anything to the server, so the choice is lost. The error overlay's retry does nothing at all. Switch changes should be sent, failures should be reported so the user can retry, and retry should actually work.

Today setDissentState only maps over _listedDissentItems and flips the matching item's checked flag. Nothing persists it. SetDissentStateUseCase is an empty interface, and its implementation holds the repository but exposes no members. makePhoneCall, which the error overlay uses as its retry action, has an empty body. I give the use case an invoke(code, checked) that returns Result2<Unit>. It goes through a new repository method, updateDissentAdvertisement. Since a category counts as dissented when any channel is, one switch sets every channel to the same value.

In the view model I keep the optimistic local update and launch the call in viewModelScope. On Result2.Failure I send a SetDissentError carrying code and checked so the UI can offer a retry. That event type probably has to be added to DissentEvent. The item stays toggled locally after a failure. makePhoneCall now just calls fetchLatestDissents, since the overlay appears after a failed fetch. Tests should pin that the use case receives code and checked, that a failure emits exactly that event, and that retry refetches.